`ImageTintHelper.loadTintAttributes` is hard to read. Its parameter is named `i`, which says nothing about its role as the default style attribute. It has redundant casts on the typed array and calls `imageView.getContext()` again even though the context is already held locally. The method should read clearly with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The method takes an int named `i` and passes it both to `TypedAttributes.obtain` and to `TintHelperCompat.prepareStyle`. In both calls it plays the role of a default style attribute, so I'll rename it `defStyleAttr`. The method also pulls `imageView.getContext()` into a local `context`, yet it calls `getContext()` again for `prepareStyle` and for `ResourceHelper.loadDrawable`. I'll pass the local instead; it is the same object, so nothing changes. Two spots cast `attributes.typedArray` to `TypedArray`. I'm dropping those casts on the assumption that the field is already declared as `TypedArray`, which I should confirm on `TypedAttributes` before relying on it.

This is a pure readability change. Resource id lookup at index 1 with -1 as the absent marker, setting the drawable only when one was loaded, and recycling in the finally block all stay as they are. Callers pass the argument by position, so the rename does not affect them. The existing tint and drawable-loading tests should keep passing unchanged; beyond compiling, there is nothing new to pin down.